Our composable lambdas and callbacks return the unit value through an unclear alias, `l5.z_2.a`, instead of the standard Kotlin one. Anyone reading the code has to guess what it is. Every such return should plainly use Kotlin's `Unit` so the intent is obvious and consistent across the UI code.

In `ComposableBlock`, both branches of the switch call `Composables.LabeledItem` with the holder, the label, the handlers, the composer and `changed`. Then each branch returns `l5.z_2.a`. The name says nothing. It is almost certainly the unit singleton, because these `z5.*` function objects only need to signal completion. The same alias is returned from many action, handler and content classes. I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

This is a return-value swap only. The `LabeledItem` call and the `flags | 1` computation of `changed` stay as they are, and so do the other classes' bodies. I will write the fully qualified name rather than add an import. That matches the rest of the sweep and keeps each edit to one line.

Before I drop the old reference, I need to confirm that `l5.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller compares it by identity. There are further files beyond these that use it, and they need the same edit.

A test should invoke a few of these lambdas and check two things: that the result is `kotlin.Unit.INSTANCE`, and that the side effects, such as state changes and the `LabeledItem` call, still happen.